The heartbeat test in AoiSdkTest does not check what it claims to. It sends a heartbeat alarm while the last heartbeat is fresh and only checks the count after a second, stale alarm. So an ACT sent too early would go unnoticed. The services started by that first alarm also never run before the second one. The test should prove that a fresh heartbeat sends no ACT and that a stale one sends exactly one. It also needs each test to start from a known socket state.

Host.await already drains the services the app has started through shadowOf(app).getNextStartedService() and hands each to start() on every loop pass. That drain is inline, though, so a test cannot run the started services without also waiting on a condition. In the heartbeat test, the first broadcast only idles the main looper. Any service it queued stays pending and runs later, inside the await for the second alarm. The result is that the "no ACT when fresh" case is never checked on its own. I will pull the drain loop out into a public runStartedServices method, still run in start order, and have await call it. The test can then call host.runStartedServices() after the first alarm, sleep briefly and assert zero ACTs before it makes the heartbeat stale. The check after the second alarm is just the await for one ACT.

A zero-ACT assertion depends on the starting state. The reset in Host clears the pending queue, observers and the state machine, but I can't rely on reset() leaving the socket in a known state. A connected socket left over from an earlier test could change whether a heartbeat goes out. So after reset I will set the socket state to SocketState.AOE_SOCK_DISCONNECTED explicitly. Other tests that use Host should probably be checked to make sure none of them expects a different starting socket state.